On the correction screen, the end time never appears when the fragment receives its parameters (userId, endTime, classid). Also, tapping to start correcting before the topic list has loaded can crash instead of showing the "暂无批改题目" toast. Both should behave sensibly.

The method that receives userId, endTime and classid stores them, then calls getCorrectRule, setRule and requestData. It never writes endTime to mTvEndTime, so the end-time label stays stale or blank until something else fills it. I'll format the value with CommonUtils.getDateTime2 and set it right there, since that is the point where the value arrives. I'm assuming mTvEndTime is already bound by then. That still needs a check if this method can run before the view is created.

The navigation handler calls extractProgressModel, which loops over mProgressListForTopicModels. Before a topic load has finished, that field is probably null, and the loop would throw. The caller already treats an empty list as "nothing to correct" and shows a toast. So the cleanest fix is an early null check inside extractProgressModel that returns the empty list. The caller doesn't need its own guard, and it falls into the existing toast path. I'll reword the comment to say the method returns empty until a load completes. A test should cover two things: the end-time text after the setter runs, and a tap before data arrives showing the toast without a crash.